ScenicDrawInfo in com.baidu.entity.pb does not line up with the rest of the protobuf-micro message classes. It imports CodedInputStreamMicro and MessageMicro from a `protobuf` package, while CodedOutputStreamMicro and InvalidProtocolBufferMicroException come from com.google.protobuf.micro. Its parsing, sizing and writing go through one- and two-letter stream methods such as t, x, H, z, r0 and v0, which nobody can read or check against the wire format. The class should use the com.google.protobuf.micro types and the library's descriptive stream methods, with the same serialized output. That makes it readable, reviewable and consistent with the other message classes being aligned alongside it.

Today ScenicDrawInfo imports CodedInputStreamMicro and MessageMicro from a package named `protobuf`, but CodedOutputStreamMicro and InvalidProtocolBufferMicroException from com.google.protobuf.micro. The stream calls are opaque. getSerializedSize sums `t(...)` for the int32 fields and `x(...)` for field 4. mergeFrom loops on `input.H()` and reads varints with `input.z()`. writeTo emits `r0(...)` and `v0(...)`. The comments next to the switch cases already say what these mean: tag 8 is field 1 as a varint, and tag 34 is the length-delimited submessage. Reading the code means translating names in my head. A mistake, such as sizing a field with the wrong helper, would also be hard to spot.

The cause is a split between two names for the same library. Sibling classes in this package show the same pattern: ScenicDetailedInfo and PoiInfoCard import from `proto` or `protobuf`, and CityDrawInfo from `b3` with types named b_2 and c_2. They are moving to com.google.protobuf.micro in the same effort. So I do the same here. I point both imports at com.google.protobuf.micro and rename each call to its descriptive equivalent. Those are computeInt32Size and computeMessageSize, readTag and readInt32, and writeInt32 and writeMessage. The mapping has to match what the siblings use, so the package speaks one vocabulary: t becomes computeInt32Size, x becomes computeMessageSize, r0 becomes writeInt32 and v0 becomes writeMessage. An alternative is to keep the old short names and add comments. That would preserve the split imports and still tie the class to a stream API that differs from the rest of the package, so I don't take it.

Behaviour must not change. The field numbers 1 to 5 and the tag values 8, 16, 24, 34 and 40 stay as they are. The has-checks that guard each field in sizing and writing stay too. Field 4 still gets a freshly built object, so a repeated occurrence replaces the earlier value rather than merging into it. The default branch still ends the merge when parseUnknownField returns false. The one thing I need to confirm is that the com.google.protobuf.micro method names exist on the stream classes the build resolves. I also need the field 4 read, which is not in the renamed hunks, to end up calling the same library's readMessage.

Other files go through the same conversion, and some still need a look. Any remaining class importing from `protobuf`, `proto` or `b3`, or calling the short names, would stop compiling once those packages go away. That includes any other spot that uses ByteStringMicro.c in place of EMPTY. A project-wide search for the old package prefixes and the short method names should find the rest.

A test should round-trip a ScenicDrawInfo with all five fields set, including a nested scenicMgdata. It should check that each value comes back and that getSerializedSize equals the number of bytes written. A second case should leave fields unset and confirm they are neither written nor marked present after parsing. A third should feed field 4 twice and check that the second value wins.